In the expert collection list, if loading more items fails (for example on a network error), the page number still moves forward. The next pull-up then asks for the page after the one that failed, so a whole page of collected items never appears. A failed load-more should be retried at the same page, so that every page appears exactly once.

Right now the load-more listener runs `page++` before calling `httpGetList()`, and nothing undoes that if the request fails or the response code is not 200. The `page` field therefore counts pages requested, not pages received. One failed page-2 request leaves `page` at 2, and the next pull-up asks for page 3. Only `refresh()` resets the counter, so the skipped rows stay hidden until the user refreshes. Rolling `page` back in the error path would mean finding every way the request can fail, including errors that never reach `onNext`. I would rather keep a separate `loadedPage` that changes only after a successful response has been added to `mList`.

In `httpGetList()` I capture the requested page in a local variable before subscribing. That way the callback records the page it actually fetched, not whatever `page` holds when the response arrives. Load-more then sets `page = loadedPage + 1`, which re-requests the failed page. `refresh()` must also reset `loadedPage` to 0 next to `page = 1`, so that loading more after a refresh starts at page 2.

A test should check three things. After page 1 loads and a page-2 request fails, the next load-more asks for page 2 again. Consecutive successful load-mores ask for pages 2 and then 3. After a refresh, load-more asks for page 2.